The channel-jobs test class still carries a pair-then-list check of the host's apps, which is really an engine/host concern rather than channel behaviour. Related renderer tests also hand-roll NAL splitting and polling loops. I want those suites slimmer, with shared test helpers and less overlap.

Right now `executeListAnswersTheHostsApps` drives `execute("pair", …)` with `hostSpec` and `EngineFixture.PIN`, asserts code 0, then runs `execute("list", …)` and expects the app names "Desktop" and "Notepad". The rest of this class tests channel plumbing, such as `setInputConfig`/`getInputConfig` round-trips surviving a forced reset. Pairing and listing probably belong with the engine-side tests that own the host fixture. Keeping the check here means a fixture change (say, a renamed app) breaks a channel test for reasons unrelated to the channel. Rewriting it would keep that coupling, so I'd rather drop it. Before deleting, I still need to confirm another test asserts the listed app names, so coverage isn't lost.

Once the test is gone, the private `execute` helper may have no callers left in this class. I need to check that and remove it if it's dead. The same cleanup applies to the other suites. `AndroidH264CodecConfigHelperTest` and `AndroidSurfaceVideoRendererTest` each split jcodec output into Annex-B units by hand. The renderer test also picks the buffer type itself and skips parameter sets on P-frames. These suites should share one helper that yields host-style buffers. The hand-written deadline/sleep polling loop in the renderer and the `fixture.await` poll in `VideoStreamTest` should likewise move to one shared await with a 5-second timeout, so failure reporting is consistent.